The supplier sync task no longer builds against the current service and database layer. The repositories on ScannerService are now nullable, and the project's own DatabaseExecutor helper has been dropped in favour of Room's standard execution path. Suppliers received from the server must still be written to the local database, so this task needs to compile and work again.

Today SyncSuppliersTask builds a Supplier from each SupplierInfo using named arguments. It reads service.supplierRepository.dao as if the repository were non-null. Then it hands a ContactWriteCallable to DatabaseExecutor.execute with the dao's database cast to AppDatabase_Impl. ScannerService now declares supplierRepository as a nullable var that onCreate fills in. The sibling task for returns has already moved to Room's CoroutinesRoom.execute, passing true for the transaction flag. So this file no longer compiles and is out of step with it.

I'll follow the same pattern: import androidx.room.CoroutinesRoom and call execute(db, true, callable) with the same ContactWriteCallable. I'll use !! on supplierRepository rather than ?. so an uninitialised service fails loudly inside the existing error handling instead of silently skipping writes. I'll also switch the Supplier constructor to positional arguments, like the other tasks. That means the argument order (id, name, phone, email, address, notes, then the two timestamps) has to match the entity's field order, which still needs a check. Note that the returns task reads dao.database while this one uses dao.db; I should confirm which property the supplier DAO actually exposes. A test should check that synced suppliers land in the database with the right fields and that the count goes up once per supplier.